The comments in RemoteConfigActivationListener.onComplete talk about a combined task and loading two config containers onto an executor, which does not match what the method does. Maintainers reading it get a wrong picture of the activation flow. The comments should plainly describe what actually happens.

When the incoming result is successful, onComplete takes the FirebaseRemoteConfig from RemoteConfigHelper, calls remoteConfig.activate(), and logs "activateValues success" under the "RemoteConfigHelper" tag. The comments around this describe more than the code does. One says the log follows scheduling a "combined task". Another says activate() loads both config containers and applies them on the remote config's executor. Neither idea appears in the method: there is one call, and its return value is not waited on. Someone reading those comments could wrongly expect work to be combined or ordered, so they need fixing.

I am only rewording the comments and leaving the logic alone. The timing note now says the success log is written right after activation starts, before it finishes, which matches the unawaited call. The second comment now just says the fetched config is applied. I am not changing the code to wait for activation before logging, because this task is about correcting the documentation. Nothing changes at runtime. At most, a test could check that a successful result leads to one activate() call and the log line, while a failed result leads to neither.